The signature editor currently lacks coverage for one case: confirming with an empty signature. Confirming with nothing typed should show the post-signature hint as a toast and keep the screen open instead of finishing. That behaviour needs to be pinned down so it cannot quietly regress.

The existing flow in MyCenterTest opens the edit screen and taps signatoryLayout. It then builds InputAutographActivity from the started intent, types "新的签名" into myEdittext, taps top_bar_right_confirm and feeds the result back. Only the happy path is exercised. Nothing checks what confirm does while the field is still empty. I want the empty case checked in this same flow. The activity is already built there, so testing it costs nothing extra. Right after setup I click top_bar_right_confirm with the field untouched. I then expect the latest toast to equal getString(R.string.postAutographHint), and isFinishing() to be false.

I compare against the string resource rather than a literal so the check follows translations. The rest of the flow must still work after the rejected tap: typing the text and confirming again should return a result as before. That shows the guard does not leave the activity stuck. The test needs assertFalse imported, which probably has to be added next to the existing assertEquals import. UserCenterTest gains the same import, together with a new test that a follow tap needs a login and cannot target oneself.